Fragments that host a Modo screen stack, such as the new resume audit sheet host, call the Modo fragment plugin by the names they use for its parts: the scope, the root screen and the theme wrapper. Today they cannot, because the plugin only takes its own parameter names. Those fragments need a matching way to attach the plugin so they compile and behave exactly like the existing one.

The existing `F.modoPlugin` takes `initialScreenProvider`, `scopeProvider` and `contentDecoration`. It returns a `ReadOnlyProperty<FragmentRef, ModoFragmentPlugin<S>>` for a fragment that is also a `FragmentRef`. The resume audit fragment calls it with `provideScope`, `provideRootScreen` and `alrorixInit`. I don't want a second plugin implementation that could drift, so the new overload only forwards each argument to the existing function under its matching parameter. It keeps the same generic bounds and return type.

Both functions share a name and take the same three lambda types in a different order, so their JVM signatures could clash. `@JvmName("modoPluginWithRootScreen")` keeps the two apart. Kotlin callers pick an overload by named arguments, so the new one must only ever be called with names. A test should check that a fragment using the new names gets the same root screen, scope and content wrapping as one using the original names.